Three old-app flows are still untested, so they can break without anyone noticing. First, tapping the banner header at the top of the hot list should do nothing. Second, trying to register before every field is filled in should show the "有未选择项，请重新填写！！！" toast instead of submitting. Third, after the user leaves the message tab and comes back, the chat list should reload. When a new private message has arrived, it should appear first in the list.

The tests should cover all three behaviours, so that a regression in any of them fails the build.

The hot-list test currently waits for the list to load, then goes straight on to the news tab. It never touches row 0, which is the banner header. I want to click that row through performItemClick on the first child at position 0 and still continue normally. That checks that the item-click handler tolerates the header position and does not crash or open something. Probably the adapter offset is where a bug would sit. The registration test fills the username and then asks for an SMS code. Before it does that, I can fill only the SMS field, tap iv_register, and assert the incomplete-form toast. That pins the validation message, and the rest of the flow still runs afterwards.

The messaging test opens HomePageActivity through the open helper, which gives me no handle on the lifecycle. To simulate leaving the screen and coming back, I need the ActivityController. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The later steps use home in the same way, so nothing else in the test changes.

After the existing check that the chat list paginates to 11 items, I send one more message from fan to me through the REST service, then call pause().resume() on the controller. The assertion then waits until the list has 10 items and the item at position 0 is a ChatData whose content is the new message. That means the resume refresh replaces the paged data with a fresh first page, not appended to it, and that the newest message sorts first. I need to import ChatData for the cast. I should also check that the adapter really returns ChatData from getItemAtPosition, and that the list is not wrapped with header offsets.